The date-conversion screen shows its "please pick a date" warning and its "result ready" notice through a toast helper called as `ToastUtils.b`. Nobody can tell what that call means. The calls should read clearly as short toasts, with the same messages and the same behaviour.

ChangeFragment shows two messages through `ToastUtils.b`. The first is `please_change_gl_tips`, shown when `dateText` is empty before converting. The second is `result_tips`, shown after the `CivilDate` result is written into `resultText`. The name `b` says nothing about what the call does. I'm moving these call sites to `ToastUtils.showShort`, which says plainly that it shows a short toast. I'm keeping the same string resources and the same early `return`, so control flow stays the same.

The same `b` calls appear in DelayFragment and IntervalFragment, so I'm changing them to match. Other call sites probably need the same edit as well, and it's worth checking that no `ToastUtils.b` remains anywhere in the project. I should also confirm that `showShort` accepts a string resource id just as `b` did. A quick manual check is enough: submit with an empty date, then submit with a valid date, and confirm each message appears briefly.